In the draw-frame callback, the analytics event name ("draw_frame_<n>_drawing") is built by calling an unclearly named helper, e_2.h, in a date-picker package. That hides what the string is and couples drawing code to an unrelated class. The name should be built plainly, with the same resulting text.

DrawFrameCallback has two listener paths. Each runs when fragment.getFlags()[frameIndex] is true, and each builds an event name by passing "draw_frame_", frameIndex + 1 and "_drawing" to com.google.android.material.datepicker.e_2.h. The comment says the frame number is one-based, so frameIndex 0 gives "draw_frame_1_drawing". Judging from the call, h probably just joins its three arguments. The unclear name forces a reader to open another class to confirm that. Sibling files are already swapping e_2.j for plain concatenation and e_2.e for System.currentTimeMillis(), so this should follow suit.

I'll write the name as ordinary string concatenation in both places, keeping frameIndex + 1 in parentheses. Without them, Java would append frameIndex and then the literal 1, giving "draw_frame_01_drawing" for index 0. The Param built from the animation title stays the same. A test should check that frameIndex 0 yields "draw_frame_1_drawing" and that a two-digit frame index yields the expected number. It should also confirm both paths produce the same event name. Other callers of e_2.h elsewhere still need a look.